The shared card and button contents in ComponentContent have generic names such as cardWithField, cardLabel, cardNote and primaryButton. These names say nothing about which coordinate, address or action each one shows. Rename them by their role so the lambda holders and the panel code read clearly and are harder to wire wrongly.

ComponentContent holds eight instances indexed 0–7. Indices 0–2 are card contents, 3 is a text button and 4–7 are buttons. The companion names describe visual style, not purpose. In ConditionsPanel, index 0 backs the latitude value card, 1 the longitude card and 2 the address card. In this holder, ItemLambdas wraps index 2 in rowLambda, index 1 in badgeLambda and index 0 in tileLambda. Reading that means checking indices by hand. The fix is a pure rename to role names: latitudeCard, longitudeCard, addressCard, then skipButton, shareLocationButton, okButton, viewOnMapButton and closeButton. The integer indices stay the same, so behaviour should not change.

Because the fields are @JvmField and referenced from Java holders, every reference has to change in the same step. That covers ItemLambdas, IconLambdas, ScreenLambdas, SettingsLambdas and ConditionsPanel, plus the stale wording in the class comment. A test, or at least a build, should confirm that each ComposableLambda still wraps the same index as before.